The oblique renderer state still calls the old vector-angle and volume convex-hull accessors, which no longer match the shared vector and volume API the rest of the viewer is moving to. It should use the current accessors so the renderer builds and oblique slicing keeps giving the same distances and diagonal as before.

Two spots in ObliqueRendererState depend on the old API. The first computes voldist as the absolute value of the depth-orientation length times the cosine of the angle between planeNormal and volzcross, using planeNormal.angle. The second, the diagonal computation, loops up to length - 1 over the array from this.volume.getConvexHullVertices. Other parts of the project are being moved off outdated helpers too, such as ThreadPool.getProcessorCount and HomVector.setAxisOffset. So I will point these two calls at angle2 and getConvexHullVertices2 rather than keep wrappers around the old names.

I still need to check that angle2 returns radians. The Math.abs around the product makes the result independent of cosine sign, so a different angle range probably does no harm. getConvexHullVertices2 must return vertices in the same order and with the same count, because the loop pairs neighbouring entries. A test should pin voldist and the diagonal for a known volume and plane normal, and check that both match the values from before the switch.